SQLDAO no longer compiles on a current JDK. Its DAO interface probably extends ResultSet, which now also requires the getObject overloads that take a target Class and the Wrapper methods unwrap and isWrapperFor. The class needs to build again without changing how it behaves today.

SQLDAO implements DAO, and through that it has to cover every abstract method of ResultSet and Wrapper. The JDBC methods it does not support, such as getHoldability, are stubs that throw an Error whose message names the missing inherited method. The newer interface methods have no stubs yet, so the class fails to compile.

I'll add four stubs in the same style: getObject(int, Class<T>), getObject(String, Class<T>), unwrap(Class<T>) and isWrapperFor(Class<?>). Each declares SQLException and throws an Error naming the method. I'm not writing real implementations, because nothing here supports them and the other unsupported methods already behave this way. The generic signatures must match the interfaces exactly, or they won't count as overrides. The first check is that the class compiles. A test could also confirm that calling each new method throws an Error.